The recommended-evaluation result opened from the bid-open and evaluation result screen uses the project rule as it was when the composite was built. Any later edit to the rules, from step configuration or review, goes unnoticed, so the screen can show an out-of-date result. It should always use the current rule for the project.

Right now BidOpenAndEvaluationResultComposite passes this.projectRule to RecommonedEvaluationResultAction through setTenderProjectRule. That field was filled when the composite was built. Step configuration and reviews can rewrite the rule after that, and the step window already reloads the project on every load for exactly this reason. So the action can end up computing against stale settings. The fix is to fetch the rule again with new ProjectRuleService().getProjectRule(tenderProject.getId()) at the point where the action is wired. I also assign the result back to this.projectRule so the rest of the composite sees the same value, and I don't need a second lookup. The view-evaluation-result dialog needs the same treatment, handing its action a freshly loaded rule.

I still need to check one thing. The fetch happens when the button is set up, not when it is clicked. If the rule can change while the composite stays open, I may need to move the fetch into the mouse handler. I should also look at what getProjectRule returns for a project with no rule yet, and whether the action copes with null. A test should pin down that a rule changed after construction is the one the action receives.